The theme colour type has moved to a new package under a new name, and the generated binding base classes now keep their variables in m-prefixed fields. The concrete card container binding still refers to the old type and the old field name, so it no longer compiles against its parent class. Please bring it in line with the rest of the bindings, changing only the type and field it uses and nothing about how the card behaves at runtime.

CardContainerBinding extends CardLayoutBinding2 and holds a LiveData of the theme type through variable id 177. Today that type is ThemeColors from app.state, used in setVariable, setViewModel, onFieldChange and onViewStateChanged. The setter writes this.viewModel. The theme type is being replaced by theme.ItemState, TitleBinding3 and ParameterInputBinding4 are switching to the same type while OutboxItemBinding2 switches to app.state.ItemState, and all three are moving to m-prefixed fields such as mViewModel. So the parent class probably now declares mViewModel and an abstract setViewModel(LiveData<ItemState>). If that is so, the @Override here stops matching and the old field reference breaks. The fix is mechanical: swap the import to theme.ItemState, change every LiveData<ThemeColors> cast and parameter to LiveData<ItemState>, and assign this.mViewModel. I do not want a bridging overload or a wrapper that keeps ThemeColors around, because every other binding is dropping it.

I keep the setter's behaviour exactly as it is. It still stores the value without calling updateLiveDataRegistration, setting a dirty bit or requesting a rebind, and onViewStateChanged still only sets a flag that executeBindings clears. Whether the card should react to theme changes is a separate question worth raising, but it does not belong in a type rename. OutboxItemBinding2 imports app.state.ItemState rather than theme.ItemState, so I still need to check which package is the real one. I also need to find any other files that still mention ThemeColors. The check that matters is a clean build: binding the card with a LiveData<ItemState> through id 177 has to reach setViewModel without a ClassCastException, and other ids should return false.